The Facebook social stream row loads its post image and profile picture through Glide calls with short, unclear method names (u, i, c0, A0) that do not match Glide's public API. This is hard to read and at odds with the rest of the stream rows. The image loading should use Glide's normal, readable calls while keeping the same behaviour.

Today SocialStreamRowViewFacebook shows its post image and profile picture through calls like Glide.u(view).i(url).c0(placeholder).A0(target). The names are unclear, and the chain lines up with with, load, placeholder and into. So I'll write it as Glide.with(...).load(...).placeholder(...).into(VisibilityGlideTarget(...)), keeping the same placeholders: loading_placeholder_big for the post image and ic_no_image for the profile. The Instagram and Twitter rows and ZoomableImageFragment use the same short forms, with h and E0 standing for load of a drawable resource and into of an ImageView, so I'm converting them the same way for consistency. In those files I'm only renaming calls, not rewriting the logic.

In the profile-image method, the early return still guards against a missing socialStreamProfileImage. That makes findViewById<View> with a non-null type fine where the old call used View?. The post image keeps its let block on the nullable ImageView. A test should check that each row still shows its placeholder and loads its URL into the VisibilityGlideTarget. It should also check that an empty URL still hides the image.